The app supports several workout flavors, such as yoga and pilates, but the exercise screen always behaves as the "fatLoss" flavor. Pilates builds never cycle through their extra pictures, and yoga builds still run the frame-flipping image animation instead of showing one still image. Each flavor's build should get its own exercise behavior.

In the exercise controller, the constructor calls CommUtils.isPilates with the literal "fatLoss" to decide whether IMAGE_COUNT becomes 3. startImageAnimation calls CommUtils.isYoga with the same literal to decide whether to load a single still picture and return. Those literals never match the yoga or pilates checks, so the flavor-specific branches are probably dead in every build. The fix is to pass BuildConfig.FLAVOR, so the check follows whichever product flavor is compiled. This is the same value the menu, preview, home and exercise activity checks are switching to, and I prefer it to a per-flavor constant or resource.

IMAGE_COUNT is static and nothing resets it, so once a pilates instance sets it to 3 it stays 3 for the process. That is harmless within one flavor's build, so I leave it. I need to import BuildConfig. A test should run under a pilates and a yoga flavor and check that IMAGE_COUNT becomes 3 only for pilates. It should also check that only yoga takes the early return with a single still image.